The per-frame result object that the camera scanner uses has field and method names that do not match their contents. vendorName holds a decoded barcode's text and serialNumber its format. modelName holds the engine log and flags holds the engine's 33 output values. endMillis is actually when analysis begins and stepMillis when it ends. isEnabled() really means "a marker was detected." These names make the detection, barcode, log and timing code easy to misread and easy to break. Rename them to describe what they hold, with no change in behavior.

The scanner fragment reads a CameraProfile for every processed frame. onFrameProcessComplete decides from it whether the frame is a marker or a barcode, and it can post a UI update that fills the engine log view and the multiple-markers view. onScan passes flags to MarkerInfo.fromArray. onBarcodeScan hands serialNumber and vendorName to the scanner callback and uses vendorName as the text to open as a URL or show in a toast. updateAvgProcessTime works out durations from startMillis, endMillis and stepMillis.

None of these names describes its content. The frame producer, GPUImage.processFrame, sets endMillis just before the engine runs and stepMillis after the barcode read. So "end" is really the start of analysis and "step" is its end. The comment in updateAvgProcessTime has to explain this with a worked example. vendorName and serialNumber come from ZXing's getText and getBarcodeFormat. modelName is the engine's core log buffer. isEnabled() tests whether flags[32] equals 4, which marks a detected marker. Anyone reading "isEnabled() || vendorName != null" in the detection check has to already know all of this.

I'll rename them to match their contents. vendorName becomes barcodeText, serialNumber becomes barcodeFormat, modelName becomes engineLog, flags becomes engineValues, endMillis becomes analysisStartMillis, stepMillis becomes analysisEndMillis, and isEnabled() becomes isMarkerDetected(). I could leave the names alone and add comments at each use instead, but the comments already drift from the code. The data class is the one place where the meaning is defined, so the fix belongs there. The method body stays the same: a null check, then a comparison of index 32 with 4. Its doc still has to say that a non-null array must hold at least 33 entries.

Everything else must stay exactly as it is. In the detection check, the marker path still wins over the barcode path when both are present. The single-slot mProcessResult gating still depends on the log being non-null. The green_log_marker highlighting still spans the same positions in the same string. In the averages, processing is still the end time minus startMillis, and analysis is still the end time minus the analysis start. A frame with zero processing duration still returns early. The callback still gets the format first and the text second, with a null error. I'll rewrite the comments next to the changed code, the detection comment and the timing example, so they use the new names. The timing example keeps its 100, 130, 160 values, giving 60 ms of processing and 30 ms of analysis.

Other code uses these members too. GPUImage fills every field, and ScannerFragment.checkPicture calls isEnabled() twice to count detections and to decide when waitForFalse is satisfied. Both need updating along with GPUImage's doc comment. Other readers of CameraProfile probably exist, and a project-wide search should find them. Since the fields are public, the compiler will flag any reference I miss.

For tests, I'd build profiles by hand. An engineValues array with index 32 set to 4 should go through onScan. One without it but with barcodeText set should go through onBarcodeScan. The callback should receive barcodeFormat and barcodeText in that order. With start 100, analysis start 130 and analysis end 160, the averages should come out at 60 and 30. A zero processing duration should leave the counters unchanged. A null engineValues should make isMarkerDetected() return false.